The result callbacks in the school ask-question and school share screens name their first boolean parameter `isDocid`, even though it only says whether the upload or request succeeded. The name misleads anyone reading or changing these handlers. The parameter should have a name that reflects its meaning.

In `SchoolAskQuestionActivity`, both anonymous `OnResultlistener` implementations take `onResult(boolean isDocid, int returnCode, Object object)`. One is in `upload()` and the other in `ask()`. Each branches on `isDocid`. On true they cast `object` to the image list or to a `QuestionListInfo`. On false they go to the else path. So the flag plainly means "the call succeeded", and where the name `isDocid` came from is unclear. I rename it to `isSuccess` in both callbacks. This is a pure rename, so the casts, the call to `ask()` and the `LoadingUtil.hidding()` call stay as they are.

`SchoolShareActivity` has the same two callbacks in `upload()` and in its share path. I rename them there too, so the usages read consistently. Parameter names in Java overrides don't have to match the interface, so this compiles whatever `OnResultlistener` itself declares. The interface probably deserves the same rename, but that still needs a look. Behaviour does not change, so no new test is needed beyond confirming the build still compiles.